The cover-loan flow passes bare integers through NextEvent. Page positions (0, 1, 2) and a "submitted, close the flow" signal (3) share one number space with nothing naming them. The detail third step's post-submit event should use a shared named meaning, so senders and subscribers cannot quietly drift apart.

In CoverLoanDetailThreeFragment, a successful submit waits 2000 ms and then shows the toast and calls UserManager.ins().updateCoverState(). It then posts new NextEvent(3) and hides the loading dialog. The 3 is not a page position. CoverLoanActivity finishes itself when it sees 3, and otherwise feeds the index to setCurrentItem. CoverLoanFragment uses 3 to clear the "new" flag on dataList.get(0). The second steps post 2, which really means "go to page index 2". So one literal means "navigate" and another means "done", and only convention tells them apart.

I will give each meaning a named value in the shared constants holder and reference it here. I'll do the same across the sibling fragments, both CoverLoanActivity classes and CoverLoanFragment, so every sender and receiver agrees. A separate event type for submission would be cleaner in theory. Keeping NextEvent avoids reshaping the existing subscribers. The submit value must keep the number the subscribers compare against and must never equal a page position. Otherwise setCurrentItem could run instead of finish. This file only needs the import and the one replaced literal. A test should check that submitting here finishes the activity and clears the list's "new" flag. The second steps should still land on the third page.